The presenters no longer line up with the MVP view interfaces. The suggest-books presenter imports `AlbumView` from `mvp.contract` and calls view methods such as `showAlbums`, `showBooks`, `showBannerAds`, `showFeedAds`, `showQqBanner` and `showNativeAd`. The view interface the screens implement probably lives in `mvp.view` and uses different method names, so the module likely fails to compile and the screens get nothing. The search, flow, practice and wrong-question presenters have the same problem. Each presenter should call the view's real methods, so that albums, book lists and each kind of ad reach the screen again.

Today `SuggestBooksPresenter` extends `BasePresenter<AlbumView>` and imports `AlbumView` from `mvp.contract`. Its callbacks call view methods whose names probably do not exist on the interface the activity implements. Each callback checks `mView` for null first. A 200 code sends the album or the book list to the view. Otherwise it shows a "加载失败" toast, and for the album call it also calls `showError`. Banner, feed and native ad results and the GDT banner's receive and close events are also sent to the view. The cause looks like a mismatch: the view interfaces appear to sit in `mvp.view` with their own method names, and the presenters still use an older set.

I could rename the interface methods to fit the presenters. But each interface is the contract that the activities and fragments implement. Changing it would ripple into every implementer and adapter. Pointing the presenters at the interface as it stands touches only the calling side. So I switch the import to `mvp.view.AlbumView` and map each call to its counterpart. `showAlbums` becomes `showAlbum` and `showBooks` becomes `showSuggestBooks`. The banner-ad result goes to `showExpressAd` and the feed-ad result to `onExpressAdsLoaded`. `showQqBanner` becomes `showBannerAd`, and the Tata native fallback goes to `onNativeAdLoaded`.

I need to be careful at a few points. The banner and feed results both carry `(ads, positions)` with matching parameter shapes, so swapping them could still compile. I have to check each against the interface's documented purpose. The banner close path must still pass `null` with `true`, and the receive path must still pass the view with `false`. The view tells a closed banner from a new one by that pair. The null guards, the 200 check and the toast text all stay as they are. The other presenters need the same treatment: `SearchAdPresenter`, `FlowAdPresenter` (which also moves from `AdInfo` to `AdInfoParser` and from `getTtAdManager` to `getAdManager`), `WrongQuestionPresenter`, `QuestionSearchPresenter` and `ContentListPresenter`. Any further presenters bound to these views probably need a look too.

A test should mock `AlbumView` and check three things. A 200 album response must call `showAlbum` with the `AlbumResultBean`, and a non-200 response must call `showError`. The book list must go to `showSuggestBooks`. The banner close must call `showBannerAd(null, true)`. Above all, the module has to compile against the `mvp.view` interfaces.